The Me-tab job tests only walk the happy paths, so a few gaps go unchecked. My QR code is only tried by a user who has set an avatar. Nobody checks that a user without one still gets a working code with their own user address.

Shop entry is only submitted after a logo is picked. A submission without a logo should show the shop server's refusal ("logo is required"), and the user should still be able to add a logo and finish.

Editing a shop that has no pictures should show a picture grid holding only the add tile. I want these cases pinned down because real users hit them.

Today the QR test registers a user and sets an avatar. It waits for `loginPortrait` in config, then goes from `start_user_profile` to `MyAccountActivity` and on through `ll_account_qr` to `MyQrCodeActivity`. It waits until `iv_qr` holds a `BitmapDrawable`, then checks the title "二维码" and that the decoded text is the `userId::` address for the account. I want a second test for a user registered without an avatar, and I don't want to copy that navigation. So I'll move the path from the main tab to the QR screen into a helper that returns the activity once the bitmap is there, plus a small helper that decodes `iv_qr`. The avatar test keeps its title check. The new test only asserts the decoded address. If QR drawing somehow waits on a portrait, the no-avatar case will hang on the bitmap wait and fail. That is exactly what it should catch.

In the shop-entry test, after name, address and hours are filled, I'll tap `btn_right` once before `pickLogo`. I expect the entry to go through to the shop server and come back refused, with the toast "logo is required". Then the existing flow picks a logo, submits again and still expects "入驻成功！". This pins down two things: the refusal reaches the user as a message rather than as nothing or a crash, and the form stays usable afterwards.

When the detail's right button opens `InSecondActivity` for editing, this shop never got pictures. So I'll assert that the `rv_shop_imgs` adapter holds exactly 1 item, the add tile, before renaming the shop. That guards against an empty or absent picture list turning into phantom cells or no add tile at all. The rest of the edit flow stays as it is.